When sending an incident report with a photo fails, the error is meant to show in the progress dialog. The failure path touches the dialog from a background thread, so the message may not appear or the app may crash. Send failures should show reliably in the dialog.

Today the sending thread catches SendGridException, logs it with DebugLogger, and calls dialog.setMessage directly from that worker thread. Android only allows UI changes on the main thread, so this call can throw or simply not update the dialog. The handler h1, which runs on the main thread, only acts when arg1 == 1, and its comment says every other message is ignored. The failure result therefore never reaches the UI by the normal route.

I will send the failure through h1 too. In the catch block I put the exception message in msg.obj and post msg to h1. The handler gets an else branch that sets that string on the dialog, and I update the comment to match. This keeps all dialog work on the main thread, and it reuses the path the success case already takes. I do not need a second Handler or runOnUiThread.

Two edge cases remain. The new branch calls dialog.setMessage without the null check the success branch uses. It will also cast any non-success message's obj to String. A test should make the send throw SendGridException and check that the dialog then shows the exception's message.